When a farrowing is entered for a sow with no recorded service, the app creates an estimated service. That service gets the wrong mating group: the group is taken from the farrowing week instead of the service week. The sow's current mating key also fails to point at the service just saved. Both should be correct so later farrowing steps and group reports use the right mating.

In this branch, `dueDate` is computed as `eventDate - gestLength * 86400`, which is really the estimated service date. `xDueDate` is formatted from `eventDate`. Then `GWA.dueDateTime` is set to `eventDate` a second time before `mateGroup` is formatted with "%y-%V". That second set is a copy slip, so the "Group:" in `mComment1` is the farrowing's week rather than the service's. I will set the time from `dueDate` before formatting the group. The "Due:" text stays on `eventDate`.

`SowListA.MateKey` is currently set to `estServKey`, which is probably a key predicted before `insertMating` and `insertSowHistory` run and may not match what was written. I will take `DbAdapter.currentkey` right after the inserts instead, because it probably holds the key just used. I still need to check which insert sets it last. A test should enter a farrowing for a sow with no service. It should check that the history comment's group is the week of eventDate minus gestation, and that MateKey equals the new mating row's key.